The view model factories, ConnectionSecurityFactory among them, are declared in terms of unclear single-letter types: the provider is typed as a_2 from h.a, and the KClass is obtained through Reflection.b. This makes the factories hard to read and wire up. They should use the standard injection Provider type and the readable Kotlin reflection call, so their contracts are plain to maintainers and callers.

Today ConnectionSecurityFactory holds an a_2<ConnectionSecurityViewModel>, takes one in its constructor and returns it from getViewModelProvider. It resolves its KClass once in the constructor through Reflection.b. Nothing in the names says what these are. The KClass and Reflection imports are already the readable kotlin ones. The provider type is clearly the inject-style Provider, so I am switching it to javax.inject.Provider. I am also calling Reflection.getOrCreateKotlinClass, which yields the KClass that the field already declares.

The behaviour should not change. The class is still resolved a single time, the provider is still held as given, and the constructor keeps its @NonNull parameter. This only holds if BaseViewModelFactory declares getViewModelProvider with the same Provider type, otherwise the override breaks. So the base class has to change with it, and I still need to check that. The sibling factories (LearningMode, AddController, AddEzloController, EnergyMonitoring, SelectionViewModelProvider) get the same treatment. The DI modules that construct these factories probably need their parameter types updated too. A test should build the factory with a Provider, then check two things: getViewModelProvider returns that same instance, and getViewModelClass returns the same KClass for ConnectionSecurityViewModel on every call.